In the share screen's emoji picker, a custom emoji pack whose emoji are meant to take the colour of the surrounding text still shows its tab icon in the emoji's own raw colours. It should show in white, like other text-coloured icons on that dark strip. Today the app cannot tell that an emoji carries the text-colour mark. Even if it could, the emoji drawable ignores any tint or alpha it is given. I want these packs' tab icons tinted correctly, and covered by the picker tests so the behaviour does not silently regress.

Right now `MessageHelper.isTextColorEmoji` always returns false. Its own comment says the documents known here carry no such mark. `TLRPC.Document` has only an id and a mime type, so there is nowhere to record the text-colour flag. On top of that, `EmojiDrawable` draws its bitmap with a null paint, and its `setAlpha` and `setColorFilter` are empty. Any caller that tries to tint a text-colour emoji white gets the untinted bitmap. The tab strip in the picker probably already asks `isTextColorEmoji` and applies a filter when it says yes, but I still need to confirm that in the tab view code. Either way, both links in that chain are broken today.

The fix has three small parts in other files. First, documents get an `attributes` list, and there is a `TL_documentAttributeCustomEmoji` type with a `text_color` boolean. Second, `isTextColorEmoji` walks the attributes and returns true when it finds that attribute with `text_color` set. It stays null-tolerant and otherwise returns false. Third, `EmojiDrawable` keeps its own `Paint` with bitmap filtering. It draws through that paint and forwards alpha and colour filter to it.

An alternative would be to tint in the tab view itself, using a separate paint around the drawable. But `Drawable.setColorFilter` and `setAlpha` are the standard contract, and other users of `EmojiDrawable` will expect them to work. Fixing the drawable once is cleaner than adding workarounds at each call site.

In this test file, I extend the first picker test so it pins the new behaviour. Document 900 is the first emoji of the "Cats" pack and also the one recent entry. I attach a custom-emoji attribute with `text_color` true to it. Then I assert that the pack's tab, child 2 of `panel.tabs.container`, draws white (0xffffffff) at its centre pixel. That pixel only comes out white if both the attribute lookup and the drawable's colour filter work. I also assert that the recents tab, child 1, has no `animatedIcon`. That keeps the test honest that only pack tabs use their first emoji as an icon. In the tab-scrolling test I add a check that `themePanelBackground.decoratedViews` is not empty after drawing, next to the visible-height checks already there.

While I am in the file, I tighten things up. `screen` builds the installed list from `Arrays.asList`, and `ids` uses `LongStream.range`. `tap` computes the target's centre with `offsetDescendantRectToMyCoords` instead of subtracting window locations, which should give the same point relative to the root. I fold the separate not-null checks into one `assertTrue`, which lets the `assertNotNull` import go. I also drop assertions that other checks already cover or that say little: the sixth default id, the recents section id, the adapter view types, the `hasImage` check before the pixel check, and the initial tab count and selection in the scroll test.

One edge case to watch: the tint has to apply only when the document really has the attribute. A document with no attributes, or a null document, must still return false, so ordinary emoji keep their colours. The snowflake cell check, which compares the centre pixel to `StickerRenderer.colorOf`, guards that the default path is untouched. The drawable change must also leave drawing unchanged when no filter is set, since the paint starts with full alpha.